The catalog's base paginated list view holder no longer fits the reworked view-holder contract or the pagination builder it configures. Its method names, block accessors and builder calls are the old ones, and several contract methods are missing. So the horizontal list and show-all holders that build on it or delegate to it cannot compile. I want the base class to follow the current contract. Pull-to-refresh must still follow its flag, an updated block must replace the shown one with the same key, a reset must clear the list, and a configuration change must refresh the tablet layout.

Right now the base holder overrides `initPagination`, `applyDiffResult`, `removeBlock`, `notifyDataChanged` and `invalidateDecorations`. It reads blocks through `getBlocks()` and `getBlockId()`. Its pagination setup uses the old builder vocabulary: `startFrom`, `lazyLoadEnabled`, `setLoadingLayout`, `limit`, `screenshotEnabled`, `pullEnabled` and `persistentRefreshListEnabled`. The contract now names the pagination entry point `createPaginationHelper` and the diff entry point `applyDiff`. It expects `updateBlock`, `reset` and `onConfigurationChanged`, and the scroll-to-top strategy method is now `shouldScrollToTop(uiBlock)`. The neighbours already assume this. `HorizontalListVh` overrides `createAdapter()`, calls `getScrollToTopStrategy().shouldScrollToTop(...)` and assigns `paginatedView` directly. `ShowAllListVh` forwards `reset` and `onConfigurationChanged` to its content holder.

Most of the work is renaming. `NoScrollToTopStrategy` gets the new method name and still returns false. `UIBlockList` is read through its `blocks` property and `blockId`, in `bind` and in `createPaginationHelper`. When `uiBlockList` is null, the dataSet keeps its items as before. I keep the existing parameter types and nullability, which already allow a null `nextFrom` and a null list.

The builder needs more thought. The current builder calls map onto `setStartFrom`, `setReloadOnBind` (driven by `shouldPreload`) and `setPreloadCount` from `configuration.maxItemCount`, and `setPreloadCallback` stays. There is probably no place left for the loading layout, the screenshot toggle or the persistent refresh list, so I drop those calls. I could look for builder equivalents, but the builder's current surface points to these four setters only. That needs a check when I compile. Pull-to-refresh was one of the two flags tied together. It now moves to the view through `paginatedView!!.setSwipeRefreshEnabled(pullToRefreshEnabled)`, so the user-visible refresh still follows the argument. That call runs before `buildAndAttach`, which means a missing `paginatedView` now fails one step earlier. It still fails in the same call, so the existing comment about setting the view first still applies.

`removeBlock`, `notifyDataChanged` and `invalidateDecorations` are no longer part of the contract. I keep them as `open` members so that subclasses or callers that use them still compile. I leave their bodies alone apart from the `blocks` accessor in `removeBlock`. Whether anything still calls them needs a look across the project.

The new members are small. `updateBlock` finds the first item in `dataSet.list` whose `key` matches. If one is found, it writes the new block into that slot and calls `notifyItemChanged` at that index on `createAdapter()`. If none matches, it does nothing. That relies on subclasses returning a stable adapter from `createAdapter()`, which `HorizontalListVh` now does with its cached field. `reset` delegates to `clearItems()`, which probably already exists on this class or its parent. I need to confirm that. `onConfigurationChanged` builds a `TabletUiHelper` around the recycler view when one exists and forwards the call. When there is no recycler view it does nothing. Creating a new helper on each call is acceptable only if the helper keeps no state between calls. I should check that.

Tests should cover the following. `createPaginationHelper` enables or disables swipe refresh to match its flag. It replaces items only when given a list. `updateBlock` swaps in the item at the matching index and notifies only that position, and does nothing for an unknown key. `reset` empties the list. `NoScrollToTopStrategy` returns false.